The edit fragments have no shared way to show or dismiss the unlock prompt for a locked store item, such as a colour pack or a background pack. Each screen that needs it would have to wire up the prompt itself. Any attach fragment should be able to raise the prompt for a resource, with a label saying what it unlocks, and dismiss it again. Separately, the creation log should report grid mode using the current helper.

Right now BaseImageAttachFragment offers nothing for locked store resources. Subclasses such as the background and frame fragments probably end up calling FragmentUtils directly, or have no way to prompt at all. I'll add two small public methods to the base class. The first takes an unnamed.RemoteResource and a label and asks FragmentUtils.showUnLockFragment to open the prompt. The label tells the user what the item unlocks and also gets logged as the prompt's source. The second removes the UnLockFragment through FragmentUtils.removeFragment. I'm keeping this in the base class rather than in each subclass so every attach fragment shares one entry point.

For edge cases, both methods should do nothing when activity is null, for example after the fragment detaches. The show method should also do nothing when the resource is null. Callers in the subclasses still need wiring, and I should check that those FragmentUtils helpers exist with these signatures. In onCreateView, the log line now reads ItemUtils.isGridMode(), to match the helper the background fragment uses. A test should cover that nothing happens with a null activity or resource, and that hiding really removes the unlock fragment.